The music player on the to-do list screen misbehaves when things go wrong. It crashes if the saved track list is empty or if the remembered track position no longer fits the list, for example after entries were removed. When a track URL cannot be loaded, even after the one retry on previous/next, the button keeps showing "pause" as if something were playing. Skipping tracks also doesn't record that playback is running, so the saved play/pause state can be out of step with reality. The player should recover gracefully and always show the true state.

Right now the loading block only checks that `datenAuslesen` is non-null before reading `positionMusicPlayerSP` from shared preferences, with `size() - 1` as the default. An empty list therefore yields -1, and the later `get` throws, which the existing comment even admits. The stored value is also trusted blindly, so a position saved against a longer list can point past the end. I'll require the list to be non-empty too, and clamp any stored position outside 0 to size-1 back to the last index. Falling back to the last index matches what the default already does, so the behaviour stays consistent instead of inventing a new rule such as wrapping to 0.

The load paths catch `IOException` from `setDataSource`/prepare but mostly just print the stack trace and carry on. In the first handler that means execution continues to `System.out.println(url)` and whatever follows, with a player that was never prepared. I'll release that `mediaPlayer`, set `startOderStop` to 2, switch `imageView18` to the play drawable and return. I'm assuming 2 is the value the rest of the class reads as "not playing"; that still needs a check against the click handler's branches. In the previous and next handlers, a first failure already shifts the position once more and tries a second player. Only the second failure is swallowed, so there I'll set `startOderStop` to 2, show play and return, reusing the `imageView` found just before. I won't add a loop over further entries. One retry is the documented behaviour, and looping risks spinning through a list of broken URLs.

Both skip handlers set `startOderStop` to 0 and show the pause icon, but they never update `musicPlayerPauseUndPlay`. I'll write 1 there, which is probably the "playing" flag other parts of the app read to restore the button. That should be confirmed where the key is read. I'll update the comments next to the retry logic so they describe the new failure handling and no longer say it is only logged.

For tests, an empty stored list should not crash, and a stored position larger than the list or negative should land on the last entry. A URL that fails, and fails again on retry, should leave the play icon showing and `startOderStop` at 2. A successful skip should leave the preference at 1. One open edge: if the retry's first failure moves the position out of range, the existing code's handling of that still deserves a look.